The handyman booking tests reach into Robolectric on their own: they cast views to EditText to enter notes, read the latest toast through ShadowToast, and route the payment-mode result back by hand with shadows. The rest of the suite is moving to common helpers in the shared test base for typing, toasts and returning a result to the caller. BookingTest should read the same way, so the tests stay short and consistent. Its second test also checks two unrelated things. It should focus on the missing-slot refusal and on the promo code that takes nothing off.

Today BookingTest has a helper, choosePaymentMode, that takes a caller activity, a view id and a row index. It clicks the view, peeks the next started intent from the application shadow, waits for PaymentModeActivity to show "Card", and clicks the chosen PaymentModeItemHolder row. Then, only if the modes screen is finishing, it feeds the result code and intent back into the caller through shadowOf(caller).receiveResult and settles. Both tests call it the same way: checkout, R.id.payment_lout, row 0. The extra parameters are generality nobody uses. The tests also cast R.id.additional_notes to EditText and call setText, and they read ShadowToast.getTextOfLatestToast() directly.

The other test classes are being moved onto shared helpers: type for entering text into a field, toast for the latest toast text, giveBack for handing a finished child screen's result to its caller, and started for asserting a launch. FoodAddressTest, for example, replaces its hand-rolled receiveResult with giveBack(home, places). I want BookingTest on the same footing. Otherwise the handyman tests keep a private copy of that logic, and it can drift from how the base class does it.

So I replace choosePaymentMode with payCash(CheckoutHandyManActivity). It clicks payment_lout on the checkout, waits for "Card" on the modes screen, clicks row 0, calls giveBack(checkout, modes), then settle(). I name it for what it does, since Cash is the only mode either test picks. The notes field goes through type(checkout, R.id.additional_notes, "Gate code 42"), and the time-slot refusal message is read with toast(). Once these are gone, the imports for shadowOf, EditText and ShadowToast are no longer needed, and I drop them.

One behavioural difference matters. The old helper only returned the result when modes.isFinishing() was true. If tapping a row ever failed to close the screen, the test went on without a payment mode and failed later, somewhere confusing. Calling giveBack unconditionally should surface that problem at the point where the screen is handed back. I still need to confirm what giveBack does when the child has not finished. I also need to check which intent it answers with: the old code used the intent peeked before next(), while the address test used the child's own getIntent(). Either has to match what CheckoutHandyManActivity expects in onActivityResult.

The second test currently ends by opening a fresh checkout, picking the second date again, and asserting that only one slot is left, with id 2. That is a different concern from what the test is named for. The earlier part checks that confirming without a slot is refused and creates no order, and that the CLEAN10 promo is refused under INR 500.00 so order 3 has a discount_amount of 0. I rename it aBookingNeedsASlotAndARefusedPromoCodeTakesNothingOff and stop at the discount assertion. Before I drop the booked-slot check, I have to look at whether another test covers slot removal. If none does, it deserves its own test rather than being tacked onto this one.

After the change, the first test should still prove that choosing Cash shows "Cash" on the checkout and that the typed notes reach the saved order. The second should still see "Please choose a time slot" and exactly 2 orders on the server after the refused confirm, then a zero discount on order 3 once a slot is chosen. Running both tests will check whether giveBack delivers the payment mode in the same way the manual receiveResult did.